Deleting a picture "for both" from inside the full-screen picture browser has no test coverage. The case that matters is the user's only picture in the chat, opened from its bubble: deleting it there should close the browser and also remove the picture on the peer's side. This path differs from deleting from the bubble's menu, and it could quietly stop telling the peer without anyone noticing. A regression test for it is wanted.

The media-jobs tests already cover the peer's video opened from its bubble and played or forwarded in the browser. Nothing checks the delete-for-both path started from inside ImageVideoBrowserActivity. I want a test that follows a real user. It logs in, signs up and connects a peer, and opens the chat with a text via ChatActivityTest.chatFrom. It picks the picture tool, takes a picture, waits for IMGViewPagerActivity and taps the complete button. Then it reads the message the peer receives and keeps its msgId. Since this is the user's only picture, deleting it should empty the browser and close it. That is the edge I care about, because the delete has to reach the server before or as the activity closes.

From there the test taps the sent picture's bubble, iv_sendPicture, and waits for the browser. It opens the browser_more menu, picks delete, chooses ll_delete_other for both, and confirms with commondialog_btn_sure. The assertion is on what the peer receives next. I expect message type 23, which is probably the delete notice, with JSON content whose msgIds array holds the original id first. Asserting the id, not only the type, pins that the right message goes. No production code changes. If the test fails, the browser's delete path needs a look.